Screens that use MultiStateView choose their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. The same numbers also select which state's layout to search in findViewById. This happens in the reply-detail activity and in many other activities and fragments. A reader has to remember the mapping, comments such as "state 1 is the error view" are needed to explain the calls, and a wrong digit goes unnoticed. Every call that picks a state should name that state, with no change in behaviour.

Today this activity calls mMultiStateView.setViewState with literal integers. The 2222 message handler sets 1 when a fetch fails. The success path sets 0 when the list has data and 2 when it is empty. The error-text tap handler and initData both set 3 before calling onRefresh. initView passes 2 and 1 to findViewById to reach empty_text_view and error_text_view inside their state layouts. The behaviour is correct, but only because every caller agrees on the numbering. The sibling screens carry comments such as "State 1 is the view holding error_text_view", which show that the numbers do not explain themselves.

MultiStateView should already define named constants for these states. I'll replace each literal with the matching VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY or VIEW_STATE_LOADING, and use the same constants as the first argument of findViewById. Before doing that I need to confirm in MultiStateView that the constants resolve to exactly 0, 1, 2 and 3 in that mapping. If any of them differs, this stops being a pure rename and silently changes which layout is shown. I considered a local enum or per-file constants, but that would duplicate the view's own definitions. Those copies could drift, and every other screen would still repeat the numbers.

The mapping is spread across many activities and fragments. Among them are Tab1KaoShiChengJiActivity, Tab1HuDongPingLunDetailReplyActivity, Tab1ZaiXianXueXi1Fragment and Tab2ErWeiMaActivity, and there are probably more. They all need the same mechanical substitution, and each file needs the MultiStateView import if it does not already have one. Doing only this file would leave the codebase inconsistent. Existing comments that cite "state 1" or "state 3" stay accurate, but they become redundant now that the names say it.

Edge cases are minimal because control flow does not change. mPullToRefreshView.setRefreshing(false) still runs on both branches of the success path. The retry still does nothing without a network connection, so the error view stays. The initView lookups must still return non-null TextViews. That depends on VIEW_STATE_EMPTY and VIEW_STATE_ERROR indexing the same child layouts that 2 and 1 did. A test should pin down the constant values against the old integers. It should also check that on a failed fetch the error view is visible, on an empty result the empty view, and on data the content view. Tapping error_text_view while connected should switch to the loading view.